The request screens call launch helpers on the view model under names the launch extensions don't provide: one that falls back to a default scope, one with loading-state defaults, and one that runs a task just for its effect. Those calls don't resolve today, so the screens can't build or run. We need the screens' expected names to work, with the same behaviour as the existing helpers.

The launch extensions already cover what the request screens want. launchFlowWithDefaultScope takes task, onResult, withDefault, onLoading and a scope. launchFlowWithLoadingDefaults takes task, onLoading, onSuccess, onFailure and a scope. launchFlow takes task, onResource and a scope, with failures going through handleResource to ResourceFailureHandler. The screens call launchWithFallback$default, launchWithUseCase$default and launchInBackground$default with the same argument order and default mask as those. So I add thin static forwarders that pass every argument, the mask and the marker object straight through. That keeps one implementation per behaviour and avoids a second copy of the default handling. A forwarder that reordered arguments would also mean remapping mask bits, which none of these need.

The same screens also need a dialog alias, a stateHandler field on BaseViewModel, a tracing helper and a saved-value effect. Those go in alongside. A test should check that each alias gives the same Job behaviour as its target for masks with and without defaults. In particular, launchInBackground$default should send a failure through ResourceFailureHandler exactly as launchFlow does.